The storage-permission checks in the wallpaper permission screen and the related call fragments compare a sum of two permission results against a single-result "granted" constant. That reads misleadingly. The check should plainly test for a zero sum, with unchanged behaviour.

Today `WallpaperPermissionFragment` adds the results of `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the sum is not equal to `PackageManager.PERMISSION_GRANTED`, it hides the pager and web view and shows the label. The logic depends on granted being 0 and denied being negative, which the nearby comment already says: a nonzero sum counts as missing. Comparing a sum against a constant meant for one result hides that arithmetic. It also implies the constant could change meaning. Since the comment speaks of zero, I compare against 0 directly. Behaviour stays identical because `PERMISSION_GRANTED` is 0.

Once the constant goes, the `PackageManager` import is unused here, so I drop it. `FakeCallSettingFragment` and `CallButtonFragment` get the same rewrite for consistency. Whether their imports are still needed needs a look. A test should pin down the cases: both granted shows the pager, and one or both denied shows the label.